In the document viewer's search bar, typing can make the search re-run several times for a single edit. This happens when the search view is set up more than once. Each keystroke should trigger exactly one search retry, no matter how often setup runs, to avoid redundant searches.

In SearchViewDelegate's setup code, searchInput gets a new anonymous TextWatcher through addTextChangedListener every time that code runs. The watcher's afterTextChanged calls presenter.retry(). Nothing removes the earlier watchers, and the view can probably be set up more than once (for example after re-attachment). So the watchers pile up, and one edit fires retry once per registered watcher.

I plan to keep the current watcher in a nullable textWatcher field. Before creating a new one, I remove the previous watcher if the field holds one. Then I add the new watcher and store it. I can't remove "all" listeners on an EditText, and guarding setup with a flag would keep the old watcher's captured state, so swapping is the clearer fix. On first setup the field is null and nothing is removed. A test should call setup twice, change the text once, and check that presenter.retry is called exactly once.